On the ticket list screen, pulling to refresh while the next page is still loading leaves the list in a bad state. The two responses get mixed up, so refreshed data can be appended to stale rows, or a later page can be treated as the first one. A failed "load more" is also not handled: the footer never shows a failure, and the page counter stays advanced, so the next attempt skips a page. A refresh during paging should end with a clean first page, and a failed page should be retryable without losing data.

Today `onLoadMoreRequested` checks `page < totalPage` and then calls `getTicketData(++page)`. The field moves forward before the request goes out, and the comment there notes that this is why the response counts as a later page and is appended. `processTicketList` decides between its branches from shared state, and its later-page branch calls `addData` and `loadMoreComplete`. `onRefresh` reads the member info and probably resets `page` and requests the first page. So if a refresh starts while a load-more is in flight, both requests share one `page` field. Whichever response arrives is read against whatever `page` is at that moment, and the list ends up appended to or replaced wrongly. Separately, nothing overrides `onError`, so a failed load-more leaves `page` already advanced and the adapter never hears `loadMoreFail`.

Tagging each response with the page it asked for would be cleaner, but the response object probably does not carry that, and the presenter path is shared. Cancelling the in-flight call would also need support I would have to confirm. The simplest correct approach is to serialize. I track a `loadingMore` flag. When `onRefresh` fires during a load-more, it records a pending refresh and returns. Once the load-more settles, either through the append branch or through `onError`, I clear the flag and run the deferred refresh. Any request can trigger `onError`, so it acts only when `loadingMore` is set. In that case it rolls `page` back by one, calls `loadMoreFail`, and then honours the pending refresh. A failed refresh keeps today's handling.

Tests should cover three things. First, a refresh triggered during a load-more yields only fresh first-page data, with no duplicated or appended rows. Second, a failed load-more restores `page` so that a retry requests the same page, and the footer shows the failure state. Third, a deferred refresh runs exactly once after either outcome.